Queries through the provider's RAW path ignore the caller's WHERE clause and sort order. The selection seems to be treated as grouping and the sort order as a HAVING filter, so results are unfiltered or fail. RAW queries should filter, bind extra arguments and sort as requested.

In the RAW case of the query method, the table name comes from selectionArgs[0] and goes to a fresh SQLiteQueryBuilder. The call then passes null, null, selection, sortOrder, null after the projection. In SQLiteQueryBuilder.query the order is selection, selectionArgs, groupBy, having, sortOrder. So the caller's selection becomes GROUP BY, sortOrder becomes HAVING, no ORDER BY is applied, and no arguments are ever bound. Any "?" placeholders in the selection go unbound.

I will put selection and sortOrder in their correct places and leave groupBy and having null. Element zero of selectionArgs is already used as the table name, so the bind arguments must be the rest of the array. I will use Arrays.copyOfRange from index 1, which needs the java.util.Arrays import. If only the table name is passed, this gives an empty array, which is fine when the selection has no placeholders. A null selectionArgs already fails at setTables, and I am not changing that here.

A test should run a RAW query with a WHERE clause and a bound argument. It should check that only matching rows come back in the requested order, including the case where only the table name is supplied.